The launcher never tells users that a newer version is available. The update library can deliver an update message, but the launcher does not show it anywhere. Users should see one prompt per run for a newer, unskipped version, and be able to update, skip that version, or postpone.

Right now LauncherApplication.onCreate initialises GlobalConfig, adds the Umeng event sink to StatisticalManager and registers the ad-check lifecycle callbacks. Nothing attaches to AppUpdateRecoverManager, so any update message it fetches has no channel to show it. The library already gives a hook for this: an IUpdateChannel registered through addUpdateChannel. So I register a launcher-side channel in onCreate, next to the other library setup, and keep the display logic out of the manager. I am not building a separate check of my own.

The channel reports isAutoShow as true. In tryShow it returns early if it has already shown once this process, if the message is skipped, or if hasNewVersion is false. Otherwise it starts a prompt activity with FLAG_ACTIVITY_NEW_TASK, because the context may be the application rather than an activity. It reports onShowSuccess, or onShowFailed with the exception text if startActivity throws. The prompt activity finishes at once when there is no saved message. Its buttons call the manager's actionUpdate, actionSkip and actionCancel along with the matching callbacks, and back counts as Later. Tests should check the at-most-once show, the skip and old-version cases, and that each choice reaches the right manager action.